On the commodity detail screen, the action that bundles goods data and opens the next step crashes if the banner picture list is still empty, for example before the detail request has returned pictures. It should go ahead without a picture instead of crashing.

The click handler builds a Bundle from the view model: goods_id, name, the first banner's imgUrl as "picture", then price, market_price and totalStock. Reading viewModel.bannerItems.get(0) throws when the list is empty, and the existing comment already admits this happens before the detail request returns pictures. That exception aborts the whole handler, so the user gets a crash rather than the next screen.

I wrap only the picture line in a check for !bannerItems.isEmpty(), so every other extra is still filled as before and "picture" is simply left out when there is no banner. The receiving side then sees no value for that key. Getting a String from a Bundle for a missing key returns null, so the reader probably needs a look to make sure it copes with a null picture. I also rewrite the comment so it describes the key being left unset instead of a throw. A test should open the action with an empty bannerItems and check that no exception occurs and the bundle has no "picture". It should also check that with one or more banners, "picture" equals the first item's imgUrl.